On the channel library page, pulling down to refresh should reload the list with no filter picked. Today the existing test checks the filter chips only, so nothing pins down what a pull-to-refresh does after a year such as 2023 has been picked. If the picked year stuck after a refresh, users would keep seeing a shortened list and could not easily get back to the full one. This needs a test.

The kind-page test already loads the channel page and checks that titles like 城市之光 and 海港往事 show up while 周末厨房 does not. Then it goes straight on to the variety tab. Nothing covers the refresh path on vRefreshLayout together with the episode filter in appbarEpisodeSelectView. I want the test to pick the chip "2023" and confirm that 城市之光 drops out, which proves the filter took effect. After that it should pull the page down and check that both 城市之光 and 海港往事 come back. That would show the reload drops the picked year. Whether the page code already clears the filter on refresh still needs a look. If it does not, this test should expose that.

To trigger the refresh I could call the refresh listener directly, but that would skip the gesture a user actually makes. Instead I send a real touch sequence to the refresh view: a DOWN at y 100, MOVE events every 30 px, and an UP at 400, all sharing one down time, with a short AppFlow.run between events so the layout can animate. This needs imports for SystemClock and MotionEvent. The drag may need tuning if the layout's pull threshold is larger than this distance. After the UP, I give the reload time by running AppFlow for 4 before reading the texts.